When a YouTube playlist is played from the genres list, nothing records it, so the "History Playlists" channel stays empty apart from manual additions. Playing an online playlist should put it into the history playlists, appearing once at the end even if it was played before. A failed playlist lookup must not break playback.

Right now `like` in PlaylistHelperImpl makes sure both the "Liked Playlists" and "History Playlists" channel entities exist through `addMissing`. It then inserts an OnlinePLEntity carrying the playlist's id, title and thumbnail, with an empty string when the thumbnail is null. The channel id is hard-coded to `ChannelEntityDao.LIKE_PLAYLIST`. `removeHistory` exists, but nothing adds to history. Rather than copying the insert, I'll move the body of `like` into a private helper that takes the channel id. `like` keeps using it for liked playlists. A new `addHistory`, declared on the PlaylistHelper interface, first calls `removeHistory` and then inserts under `HISTORY_PLAYLIST`, so a replay moves the entry to the end instead of duplicating it. The `addMissing` calls still create both channels, which is harmless.

In PlayerManager, the GENRES_LIST branch has to record the playlist when its songs load. It will fetch the playlist metadata and swallow RuntimeExceptions so a failed lookup never stops playback. The PlayerManagerTest should assert that the played playlist's title ("Pop Hits") shows up under `HISTORY_PLAYLIST`.